On the edit page, a signed-in user whose VIP has lapsed is offered the free one-page recognition try. Their request still goes to the VIP endpoint, so the try does not work as a try. Such a user should go straight to the VIP page, and their try should stay unused.

Today the `when` in the edit page's recognition gate grants the try when `!UserDataController.isVipStatusActive() && tryout`. That branch sets `lastCheckUserTextCount` to 1 and calls `scanAll()`. By its comment, `reqPicText` chooses the try endpoint only when the user is not `isVip()`. A lapsed VIP probably still counts as `isVip()` while no longer counting as status-active. So the gate and the request disagree: the page treats the user as trying, but the request goes to the VIP endpoint.

I could teach `reqPicText` about the active status instead. I would rather make the gate use the same test as the request: `!UserDataController.isVip()`. Then a try is only offered where it will really be sent as one. A lapsed VIP then falls through to the later branches. Per the comment, anyone without an active VIP reaches the VIP page there, as on the text page.

The gate test should cover this case. It signs in a non-VIP, sets `vipExpireTime` a day in the past, and refreshes the user data. Tapping finish should then open `VipPackageActivity`, and `KEY_DOC_OCR_COUNT` should stay 0. The existing one-try-then-VIP-page flow for a plain non-VIP should still pass afterwards.